Opening a saved chat from the history list in the "more" handler still goes through the old browser view model and its generic default-argument open helper. It should go through the chat template view model that the chat screen now uses. Otherwise history items and the chat screen work against different state.

Today, when the clicked item is an EditableSetting, the handler reports the "click_chat" operation. It then casts browserViewModel.getValue() to BrowserViewModel. If a template exists, it calls BrowserViewModel.openChat$default with the chat id, the template, "history_item", the chat name, false, the files, null, the model and a trailing 512. That 512 is probably a bit mask of defaulted parameters, so it is unclear which default it applies. ChatTemplateScreenLayout now gets ChatTemplateViewModel from the activity's ViewModelProvider. So the handler has to cast to that same type, or it would open chats on an instance the screen no longer reads.

I switch the cast to ChatTemplateViewModel and call its openChatSession directly with the same arguments. In place of the mask I pass an explicit true as the last argument, which I take to be the parameter the mask was filling by default. I still need to check that this matches the old default behavior. The lazy holder behind browserViewModel needs a look so that it actually yields a ChatTemplateViewModel. The branches for a missing template or a missing firstFile are left unchanged. A test should click a history item with a template and check that the chat opens with the "history_item" source and the stored chat id, name, files and model.